On the loan management screen, the minimum required amount row shows unpredictable text when no amount display value is available. Whatever the string resource does with a null argument leaks into the UI, often as "null". The row should show an empty amount but still show the frequency.

In MinimumRequiredViewHolder, when the item is a MinimumRequiredItem, I set loanInfoValue from the manage_loan_amount format string. Its arguments are the amount and minimumRequiredAmountFrequency. The amount comes from minimumRequiredAmountDisplayValue?.formatAmountAddCurrencyPrefix(), so a null display value passes null straight into getString. The output then depends on how the format placeholder renders null, which for a string placeholder is probably the literal "null". The existing comment admits this.

The smallest fix is to fall back to an empty string with an elvis operator. That keeps the format string and the frequency argument as they are. Hiding the row or changing the resource would be a bigger design decision. The formatting is only applied when a value exists, so the non-null path stays the same. I'll update the comment so it describes the new behaviour. A test should bind an item with a null display value and assert that the value text has no "null" and still contains the frequency. A second case with a real amount should confirm the currency prefix still appears.